The generated implementation of the checklist Room database no longer lines up with the Room runtime the project builds against. The open callback, the pre-migration hook, the auto-migration hook and the base-class field it assigns do not match what RoomDatabase expects, and the required "clear all tables" operation is missing. As a result the database cannot be built, and the new checklist DAO and its tests cannot use it. The implementation needs to match the current Room contract so the checklist table can be opened, queried and observed.

Today ChecklistDB_Impl's open-helper delegate assigns the opened database to mDb and calls internalInitRoom in onOpen. It overrides onPreMigrate with no parameters and getAutoMigrations with a LinkedHashMap parameter. It also has no clearAllTables. The RoomDatabase in use probably exposes mDatabase and internalInitInvalidationTracker instead, passes the SupportSQLiteDatabase to onPreMigrate, declares getAutoMigrations over a plain Map, and requires clearAllTables as an abstract method. Each mismatch is either a missing symbol or an @Override that overrides nothing. I will check the exact signatures against the Room artifact before editing.

I am updating the existing class in place rather than pulling in an annotation processor, because this build has no processor and the DAO next to it is also written in Room's generated style. In onOpen the order still matters: the database field has to be set before the invalidation tracker is initialised and before user callbacks run, so that they all see the open database. I will keep that comment accurate. For clearAllTables I will follow Room's usual shape. It asserts it is not on the main thread, deletes from `checklist` inside a transaction, and in the finally block runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. The auto-migration list stays empty.

A Robolectric test on an in-memory database should check that rows come back ordered by priority and that a row written with an existing priority replaces the old one. It should also check that observeMessages emits the same list as a direct read, and that an unknown priority returns null.